Several Robolectric test classes each carry their own copy of the same set-up. Each one gives the shadowed TelephonyManager a fixed IMEI and has its own private helper that reads the latest toast's text. TicketScreensTest also hand-rolls a login and ticket-list request runner. The copies already differ slightly, and every new screen test would have to paste them again. I want the start-screen tests to rely on the one shared test host for "this is a phone" and "what did the last toast say". The tests should assert the same things as before, with less duplication to keep in step.

StartScreensTest's @Before method phone() casts the application's TELEPHONY_SERVICE to TelephonyManager and sets device id 356938035643809 on its shadow. The comment explains why: every screen reads and hashes it. A private toastText() takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it returns the text of the toast view's R.id.text_value. The registration test asserts it equals registration_succesfull_msg. The reset-password test waits on Host.await until it equals dialog_password_has_been_reset. UserProfileTest and TicketScreensTest hold near-identical copies of both, so the fix belongs in Host, which every test already uses for await.

Host is gaining phone(Context) and, I expect, a toastText() with the same null-when-absent contract. Here phone() simply delegates to Host.phone(RuntimeEnvironment.getApplication()), and the two toast checks call Host.toastText(). I keep the null return rather than throwing when no toast exists. The await in the reset-password test polls before any toast appears, and equals(null) must stay false there, not blow up. Host.phone also calls DeviceInfo.readDeviceInfo, which this class never did directly. Since the screens read the IMEI anyway, reading it up front should only make the state explicit, but I still need to check that no start-screen test relies on DeviceInfo being unread. Because Host.phone declares throws Exception, the @Before method must declare it too.

Once the helpers go, the Context, TelephonyManager, Toast and ShadowToast imports are unused and should be dropped. The shadowOf static import probably stays if other parts of the class still use it. UserProfileTest gets the same treatment. TicketScreensTest moves its login and ticket-list requests to Host.logIn and Host.tickets, which run through Host.run and a reusable Result listener.

The tests themselves pin the behaviour. After registration the pager reaches item 2 and the success toast text matches. After a reset the password-reset toast appears and TicketingServer has mailed a password. Both must still pass with the shared helpers. Any difference means Host.toastText or Host.phone does not match the local copies it replaces.